The arithmetic helpers in BigDecimalUtil are cluttered. Almost every accumulation loop, in the string-based add, subtract and multiply paths, the double and float varargs overloads, and the private processAdd, processSub and process helpers, builds a BigDecimal into a named local and uses it exactly once on the next line. The repeated pattern makes the class longer and harder to scan, and the names (temp, b1) say nothing. I want these loops written more compactly and consistently, with exactly the same results, scales and rounding as today, so that later work on this class is easier to review.

Right now each loop in BigDecimalUtil follows the same two-step shape. It constructs a BigDecimal from the current element, either a string (in the add and multiply loops defaulted to "0.00" when TextUtils.isEmpty reports it empty) or a double or float, stores it in a local named temp (or b1 in the multiply loop), and on the following line folds it into the running value with add, subtract or multiply. The local is never read again, never passed anywhere else and never reassigned. After the loop the accumulator is set to scale 2 with BigDecimal.ROUND_HALF_UP and returned, or in the multiply case turned into a string.

Nothing is broken here; the need is readability. Ten near-identical blocks each carry an extra line that adds no information, and the generic names make a reader check whether the variable is used later. Folding the construction straight into the add, subtract or multiply call makes each loop body one statement and lets the eye go straight to the operation that matters.

I am choosing plain inlining over pulling the loops into a shared helper, even though the repetition suggests one. The double and float overloads, the private helpers and the string variants differ in element type, in which operation they apply and in how empty input is handled, so a common helper would need a functional parameter or several overloads. That is a bigger behavioural surface to review than this tidy-up justifies. Inlining is mechanical and keeps every method's signature, control flow and return value as it is.

The evaluation order has to stay identical, and it does: the BigDecimal is still constructed from the same value at the same point in the iteration, right before the operation, and the empty-string defaulting still runs before construction in the string add and multiply loops. In the string-array subtract, the loop still starts at index 1 with the first element seeding the result, and the setScale call after each loop is unchanged. The float overloads keep iterating with a double loop variable, so the constructor receives the same widened value as before. None of the TextUtils checks, starting values such as "0.00", or rounding modes need to move.

Nothing outside this class should need to change, because no public or private signature changes and no new names appear. Callers probably rely only on the returned BigDecimal or String, which is produced by exactly the same sequence of operations. I will still give the callers a quick look to confirm nothing reflects on these methods or their locals, though that is unlikely for a utility like this.

For tests, I want to pin the current outputs so the restructuring is demonstrably neutral: the string add with an empty element treated as zero, the string subtract with several operands starting from the first, the multiply path returning a two-decimal string, and the double and float add and subtract overloads with values whose results need HALF_UP rounding at the second decimal. Asserting exact values and a scale of 2 on each, before and after, is enough to show behaviour holds.